When a new text sticker is added, the matrix named as a rotation actually holds the translation that places it, and an unnamed "transform" matrix fills the rotation slot. This misleads anyone editing sticker placement. Names should match each matrix's role, with placement and scaling unchanged.

Right now the method builds three matrices. One is named `transformMatrix` and is left empty. The one named `rotateMatrix` gets a `postTranslate` of a sixth of the surface's width and height. `scaleMatrix` gets the computed scale. They go to `surfaceView.addSticker` in that order. Judging by what each holds, the first argument is probably the rotation slot and the second the pan (translation) slot. So the identity matrix is called "transform", and the translation is called "rotate". Anyone adding a default rotation, or moving the starting offset, would likely edit the wrong matrix.

I only want to rename. The empty first matrix becomes `rotateMatrix`, and the translated one becomes `panMatrix`. Each object keeps its contents and its argument position, so the sticker lands and scales exactly as before. I should still confirm the parameter names of `addSticker` so the new names line up with them. There is no new behaviour, so a test only needs to check that a freshly added sticker keeps the same offset and the same one-third-width scale.